Changing the password has two problems. When the server rejects the request for any reason other than an expired token, the user sees nothing at all. After a successful change, the new password is written to local preferences in plain form. Failures should show a clear "change failed" message, and the password should never be kept on the device.

In ChangePasswordPager, the response handler only deals with a rejected token, where it calls showAlertAfterTokenExpired. Every other failure falls through without feedback, so a 500 leaves the user staring at the form. I'll add an else branch that calls showAlertDialog with R.string.change_password_failed and false, so the page stays open. On success, the dialog handler currently stores mNewPwd into Preferences under "password". LoginTools does the same at login. Both should instead set that key to null, so no stale copy stays on the device.

Anything that still reads "password" from Preferences, such as auto-login, probably needs a look, since it will now get null. The tests should check three things. A server error shows "修改密码失败，请检查原密码" and the page does not finish. An expired token still shows the expired-login alert. Neither login nor a successful change leaves a stored password.